On Android 9 (API 28) and newer, the activity's `savePid…` methods (`savePid7048`, `savePid3317`, `savePid2873`, `savePid6489`, `savePid5060`) record nothing. They fetch the process name and then discard it, so the matching `/sdcard/pid_NNNN.txt` file never gets updated on current devices. Only older devices get a record. On API 28+, each method should write an identifying record, based on the process name and that method's number, to its own `/sdcard/pid_NNNN.txt` file. Anything that reads those files can then rely on them across Android versions.

Each of the five `savePid` methods branches on `Build.VERSION.SDK_INT >= 28`. In that branch the only statement is a bare call to `Application.getProcessName()`, and its return value is ignored, so the branch has no effect at all. The older branch gets `android.os.Process.myPid()` inside a try block and probably writes it out to the matching file. The newer path was simply never finished. On modern devices the files stay stale or empty, and that is the bug.

The same write is needed in five places, differing only in path and number. I'll add one private helper, `writePid(path, text)`, rather than copy a `FileWriter` block five times. It builds a `File` and only writes if the file already exists. It opens a `FileWriter` without the append flag, so existing content is replaced. It writes the text, closes the writer, and catches `IOException` with `printStackTrace`, the same pattern the older branch probably uses. Each method passes its own `/sdcard/pid_NNNN.txt` path and `Application.getProcessName()` followed directly by its number. I need to check that `File`, `FileWriter` and `IOException` are already imported, since the existing branch likely uses them. The pre-28 branches stay untouched.

Edge cases matter here. If the target file does not exist, nothing is created and nothing is written, which matches only touching files that are already present. A missing `/sdcard` fails the existence check, so nothing is written, and denied access surfaces as an `IOException` and is logged, not thrown. A test on an API 28+ device should pin down three things. With a pre-created `pid_7048.txt`, `savePid7048` leaves it holding exactly the process name followed by `7048`. A second call overwrites the content rather than appending. With no pre-existing file, no file appears.